The route-select content and the other after-dispatch screens take their navigation state as an unclear type, `D_2`, and read the held call through a `getTaxiCallState` helper. That makes them hard to read and to connect to Compose Navigation. They should use the standard navigation controller and read the call state directly.

`RouteSelectContent` keeps `destinationState` as a `D_2` and passes it straight to `RouteSelectScreen`. It gets `isReservationCall` by calling `getTaxiCallState(taxiCallState)`, where `taxiCallState` is a `MutableState<TaxiCall?>`. The helper probably just reads the state, but its name doesn't say so. The sibling classes, such as `AfterDispatchHomeContent`, `SafePlusContent`, `SafePlusScreenRoute` and `TaxiLocationFlowCollector`, use `D_2` too, so I'm changing them all together. The constructor type becomes `NavHostController`, and each helper call becomes a direct `.value` read. The constructor types, and the parameter types of the screens that receive `destinationState`, have to agree across call sites.

Here the state is nullable, so reading the field needs `taxiCallState.value!!`. If the screen composes before a call is set, that throws. I still need to check whether `getTaxiCallState` handled null differently before I treat the two as the same. In the collectors the state type isn't nullable, so a plain `.value` is enough. A test should compose `RouteSelectContent` with reservation and non-reservation calls and check that `isReservationCall` reaches the screen unchanged.